If an overlay is stopped from inside its own paint method, its paint thread should end. As things stand, a thread that calls stop() while painting should not keep running in the background. Overlays that decide to stop themselves during a repaint need to release their thread cleanly, or they leak threads for the rest of the game's life.

Overlay runs paint(Graphics2D) on its own thread after start(), and stop() is meant to end that thread. The existing test covers an overlay that is stopped from the outside, on the test thread. It does not cover the case where paint itself calls stop(). My guess is that the paint loop checks its running state only at certain points. It may also wait for the next frame or for a signal that never arrives once the overlay has stopped, so a stop issued mid-paint can leave the thread parked or looping. I still need to read the loop and make sure stop() sets the flag and wakes the thread, and that the loop leaves after the current paint rather than waiting for another.

For the test, I add to OverlayTest an overlay whose paint calls stop(), records Thread.currentThread(), and counts down a latch. The test waits on the latch within TestGame.WAIT_SECONDS, joins the recorded thread with that same bound, and asserts the thread is no longer alive. That pins the behaviour down without relying on timing guesses. After that, game.failure must still be null, so that stopping from inside paint does not raise an error.